The picture viewer and the Movies tab have no end-to-end tests, and several faults hide there. The movie detail screen binds its app bar to the wrong resource, the player's video interface is never released when the viewer closes, and resetting the system bars does not bring the viewer's controls back. Copying the core's movies database also fails when the databases folder does not exist yet. These paths should be fixed and covered by tests. The shared sample data needs more files in "/Pictures" for this, and the existing browse test should still agree with that folder's contents.

The browse test opens "/Pictures" in NodeActionActivity and asserts the exact names shown. It checks them on first load, after going into "Holidays" and back, after a refresh with "moon.png" added to the repository, and after toggling list/grid through switch_list_grid. It expects only "Holidays" and "sunset.png", plus "moon.png" once it is added. The new viewer test opens "river.png" from home's "/Pictures" and swipes to the next sibling picture. That needs more than one picture in the folder, and probably a non-picture such as "captions.txt" to show the swipe skips it. So the shared fixture now seeds those two files, and every exact-list assertion in the browse test goes stale.

I could give the viewer test its own folder and leave this test alone. But the viewer test is meant to open the folder the way home opens it, so "/Pictures" should carry the richer content, and I would rather update the browse expectations. Where the fixture is seeded still needs a look so the names match exactly.

The new names fall in with the current ordering: "Holidays" first, then "captions.txt", "moon.png", "river.png", "sunset.png". The inserted "moon.png" has to land between "captions.txt" and "river.png", not at the end, and the order has to hold through the grid switch. All four assertions should change the same way, so the test still pins four things: the initial listing, the state restored on back, the refresh picking up the new node in order, and the adapter's browseViewModels after the mode switch.